In the theme-selection screen, the lists of screen themes are held in variables called `cardIndGsons`, with a single item named `cardIndGson`. That name has nothing to do with what these variables hold. Anyone reading how themes are loaded from the local backup, fetched and parsed from the network, or passed to the grid adapter has to stop and work out what a "cardIndGson" is. I'd like these names to say plainly that they are screen themes. Behaviour must stay exactly the same: same parsing, same backup, same adapter contents, same logging.

Today the list of `ScreenThemeEntity` objects is called `cardIndGsons` in several places in this activity. It appears in the local-load path, which reads the backup file through a `JsonReader`, logs each item's `getImgUrl()`, and hands the list to `initAdapter`. It is the parameter of `initAdapter`, which builds a two-column `GridLayoutManager` and an `RvLockAdapter`. It holds the result of `parseThemeData` in the network callback, where it decides whether to write the local backup and is later passed to `initAdapter` on the UI thread. It is also the local inside `parseThemeData` itself. The name is unclear and probably carried over from some unrelated card-parsing code. It says nothing about the data, so the real need here is readability.

I'll rename every occurrence to `themes`, and the loop variable to `theme`. I thought about something longer, like `screenThemes` or `themeEntities`. The type already says `ScreenThemeEntity` and the activity is clearly about themes, so `themes` is enough and keeps the lines short. I'm also not changing `parseThemeData`'s signature or return type. Callers outside this file might use it, and a pure rename inside the method body can't affect them. Its existing behaviour stays as it is: it starts with an empty list, overwrites it with whatever Gson returns, and returns that, which may be null.

The main edge case is variable capture. In the network path the list is declared `final` and captured by the `Runnable` posted to the UI thread. The renamed variable must stay `final`, and the reference inside `run()` has to be updated too. Otherwise it won't compile, or worse, it could silently bind to something else if a field with the old name existed. The null and empty check before the backup write (`themes != null && themes.size() > 0`) has to keep the same condition. `setIsJsonDown(true)` still runs for any parsed response that reaches the callback, even an empty one. I'm not touching that, and I won't change the catch blocks in the local-load path or the log string either.

The same odd name appears as the parameter of `ListHoldewer.setTag` in `RvLockAdapter`, so I'll rename it there to `theme` for consistency. While in that adapter I'll also return the new view holder directly in `onCreateViewHolder`. Nearby I'll tidy two similar spots: a reflection `Method` variable called `method2` in `CheckLockUtils` becomes `getBooleanMethod`. The magic numbers passed to `setSystemUiVisibility` in `LockWindowManager` become the named `View` constants: `SYSTEM_UI_FLAG_IMMERSIVE` for 0x800 and `SYSTEM_UI_FLAG_FULLSCREEN` for 0x4. These are the same values, so the flags don't change.

Since nothing behavioural changes, a test only needs to confirm sameness. It should check that `parseThemeData` returns the same list for a valid JSON array and null for input Gson parses to null. It should check that a non-empty response still writes the backup file and an empty one doesn't. Finally, it should check that the grid adapter still receives the parsed themes from both the local and network paths.